Code that looks up the push provider interface (com.torsaro.weibao.lib_base.push.IPushProvider) through ARouter gets nothing back from the app module. Only the app message handler is registered there. Push logic should be reachable by interface, the same way the message handler is, so other modules can use it without depending on the app directly.

Right now the app's provider group registers a single provider in loadInto: the IAppMessageHandler interface name maps to AppMessageHandlerImpl at "/main/service_message_handler" in group "main". A lookup by the IPushProvider class therefore finds no entry. The push implementation, PushLogicCenter, needs its own entry keyed by the fully qualified interface name. It should point at "/main/service_push_logic_center" in the same "main" group, with the same RouteType.PROVIDER and the same default extras and priority as the existing entry.

The route itself also has to exist in the main group's atlas, or the provider entry points at a path nobody resolves. That registration goes next to "/main/home" and the message handler. I'm keeping PushLogicCenter under "main" rather than a separate group so it stays consistent with the existing service. The interface key must match IPushProvider's real package exactly. A test should fetch the provider by IPushProvider and check that it gets a PushLogicCenter back, and that the message handler lookup still resolves as before.